Saving a framed photo under a name that already exists produces a corrupt image. The new PNG bytes are appended after the old file's bytes instead of replacing them. The gallery may also miss the new picture or show a stale one, because the media scan is requested before the file is written. A save that cannot open its output file is still reported as successful. Rendering a view that has not been laid out yet can also give the wrong size. Saving should replace any existing file, report failure whenever the file can't be opened or written, and make the picture visible in the gallery. This applies to every frame editor.

In saveImage, the code builds the target File from SaveImageApplication.savedName and sends the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast right away. It then calls createNewFile and opens a FileOutputStream with append set to true. It compresses the bitmap into a ByteArrayOutputStream and writes and closes the stream. So a repeated save name grows the old file with a second PNG tacked on, and the scanner can run before any bytes exist. The FileNotFoundException catch only prints the trace and leaves isSavedSuccess true. Only the IOException branch marks failure, which is what the javadoc admits.

The fix is to open the stream without the append flag so an existing file is truncated. I will write inside a try/finally so the stream is closed even if the write throws. I will send the broadcast only after that, and set isSavedSuccess false in the FileNotFoundException branch too. I am keeping createNewFile and the in-memory compress, because the problem is the append mode, not the buffering. Deleting the file first would also work, but that is an extra call that can fail for its own reasons, and plain truncation is simpler. The javadoc and the inline comments about reuse and broadcast order need updating to match.

Separately, the view measuring call passes ViewGroup.LayoutParams.WRAP_CONTENT directly as a measure spec. That is a raw integer, not a spec built with makeMeasureSpec, so its mode and size bits are essentially arbitrary. For "measure me at my natural size" the correct spec is makeMeasureSpec(0, UNSPECIFIED) for both dimensions. The Land, Square and Port editors carry the same copy of both bugs, so their save methods and bitmap helpers get the same treatment. In Land the now-unused ViewGroup import goes away.

A test should save through each editor's own writer into a name that already holds a few junk bytes. It should check that the result is true and that the file decodes to the new bitmap's dimensions with nothing appended. It should also make the output file impossible to open, for example by putting a directory at that path, and check that the writer returns false instead of true.